The binding class for the recycler-plus-text layout overrides its base methods under short, meaningless names: U, X, Y, b0, d0, and F0.j.a0 for view lookup. Nobody can tell which one executes bindings, reports pending work or invalidates. It also lacks the variable-setting and field-change overrides that a data-binding class is expected to provide. I want it to use the standard data-binding method names and provide those overrides, matching the sibling binding classes, so the code can be read and will build against the real base class.

Today RecyclerTextBinding2 keeps a dirtyFlags long that starts at -1. U() sets it to zero. X() reports true while it is non-zero. Y() sets it to 1 and then calls b0(). The public constructor gets its views from F0.j.a0(root, 3, null, viewIndices). The private constructor passes views[2] as the RecyclerView and views[1] as the TextView to super, clears the tag on the LinearLayout at views[0], then calls d0(root) and Y(). From the bodies, U is executeBindings, X is hasPendingBindings, Y is invalidateAll, b0 is requestRebind and d0 is setRootTag. The a0 lookup matches mapBindings, which takes an extra leading null argument.

I rename each method to its standard name and keep every body as it is. The array size of 3 and the reversed slot order stay unchanged, and the doc comment is updated to the new names. The class has no variables and no observable fields, so I add setVariable returning true and onFieldChange returning false.

The same rename runs through ListCardBinding, CardListBinding, ImageGridBinding, TabbedEditBinding, SettingsScreenBinding and probably other binding classes, so all of them must agree with the base class signatures. The base class RecyclerTextBinding probably needs a look, to confirm that it declares these abstract methods under the new names. A test should check three things: hasPendingBindings is true right after construction, and stays true after invalidateAll, since invalidateAll sets the flags to 1. executeBindings makes it false. The RecyclerView and TextView fields come from the right slots.